Reading the display delay, notification frequency or visits-per-week from a geofencing model can fail on a managed Realm object when the stored value is 0. Each of these getters writes its default back, so it only works inside a write transaction. The copy constructor also quietly changes the source object. The getters should return the defaults (60, 30 and 3) for a stored 0 without changing anything stored, so callers can read these values anywhere without opening a transaction.

Right now getDisplayAfter, getNotificationFrequency and getVisitsPerWeek each check whether the raw field, read through realmGet$, is 0. If it is, the getter calls realmSet$ to store 60, 30 or 3 and then returns the stored value. The comments say this outright: a managed object must be read inside a write transaction when the value is 0. Realm objects are normally read freely, so any ordinary read of a fresh or default record is a trap. The copy constructor builds each region from this model's effective values, so copying a model also writes defaults into the source.

The smallest fix is to return the default constant straight from the zero branch and drop the write. A stored 0 still reads as the default, so what callers see does not change. The field stays 0 in storage and keeps meaning "unset". Another option is to write the defaults once when the object is created. That would not cover records already stored with 0, and it still needs a write, so I prefer leaving the getters pure.

I need to update the comments. The field comment should no longer say the getter stores the default. Each getter's comment should describe default-on-read instead of write-on-read. The constructor comment should say the copy gets 60, 30 or 3 while the source keeps its 0. Any code that relied on the write-back to persist defaults probably needs a look. A test should pin down three things: a managed object with 0 values returns 60, 30 and 3 outside a transaction without throwing; the raw stored value stays 0 after the read; and non-zero values come back unchanged.